The XML helper's public query methods carry misspelled names: qeuryNode, qeuryNodes, qeuryNodeVale, qeuryNodeAttribute and qeuryNodeAttributes. The scene class in VccBarPublic also stores its id in a field spelled _secneID. These typos make the API hard to find with search or autocomplete, and they keep spreading to every caller. Please give them correct spellings (queryNode, queryNodes, queryNodeValue, queryNodeAttribute, queryNodeAttributes, and _sceneID). Behaviour should stay exactly the same, and every caller should still compile.

In VccBarPublic the sScene_t constructor assigns _secneID. The scene lookup compares against that field to pick a scene from _arrCallScene. The loaders for buttons, agent status and errors call xml.qeuryNodes with paths such as "Btns/item", "AgentStatus/item" and "Error/item". Nothing here is broken at runtime. The problem is only the misspelled identifiers, which callers have to copy exactly.

I rename the AcpXml methods themselves rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two names for the same thing, and the typos would keep turning up in new code. This means a plain rename has to reach every caller in the same step. In this file that is the three queryNodes calls and the _sceneID field with its two uses. AcpParser also uses queryNode and queryNodeValue and needs the same update. Other callers of these methods probably exist too, so I still need a project-wide search for "qeury" and "secne" to find any I have missed. _sceneID has package access, so code in the same package may read it as well.

Method bodies stay as they are. queryNodes still returns the shared _arrTable, which the next call clears, so callers in this file have to keep consuming one result before making another query. The doc comment in AcpXml that mentions the old method name should be updated as well. For testing, it is enough that the project compiles and that the existing XML-loading paths still return the same buttons, agent statuses and error items as before. A check that the scene lookup still finds a scene by id would confirm the field rename.